The action-sheet helpers in DishMenuDialogManager no longer line up with the current ActionSheetDialogFragment. The fragment's click listener is now typed, and the callback is registered through a different setter than the one these helpers use. Callers of both showActionSheet overloads (grouped list and flat list) still need the item the user tapped to come back to them as a String. The sheet should behave as before otherwise: the same cancel option, the same view-created hook where one is given, and the same tag.

Right now both showActionSheet overloads build a fresh ActionSheetDialogFragment and fill it. The grouped form uses setItemGroups and the flat form uses setItems. Each then sets showCancel, hands the caller's listener to setItemClickListener, and shows the sheet under "action_sheet_dialog_fragment". The flat overload also passes a viewCreatedListener. The grouped overload declares its listener as the raw ActionSheetDialogFragment.ItemClickListener. That no longer matches a fragment whose listener is generic, and it hides that the items are Strings.

The fix is to register the listener through the fragment's setDismissListener instead of setItemClickListener, in both overloads. The grouped overload's parameter also becomes ItemClickListener<String>. Judging by the name, the fragment probably reports the chosen item as the sheet closes. I still need to check in ActionSheetDialogFragment what the callback receives when the sheet is dismissed without a pick, for example by cancel or an outside tap. I also need to check whether the flat overload's parameter type needs the same generic tightening.

The PatchProxy redirect checks keep listing ItemClickListener.class as the parameter class. That stays valid because generics erase at runtime, so I leave those descriptors alone. Every caller of these overloads has to be checked so that it passes a String-typed listener; raw anonymous listeners will now warn or fail to compile. A test should open each overload with grouped and flat String data and tap an item. It should assert that the listener receives that String exactly once, and that the sheet is shown under the expected tag with the cancel setting honoured.